ObjectActionsTest, which covers the Schemas window's object actions on GARDEN, has drifted. It opens its own JDBC connections for setup and keeps private copies of the combo-choosing and button-clicking helpers that other GUI tests now share. Some tests check the wrong thing: alias text is set through Comments instead of the New Alias dialog, and the statistics estimate test inserts 250,000 rows to match one assumed timing rule. Deleting an alias and a sequence's permissions are not covered. The suite should use the shared helpers, test these behaviours as the host answers them, and not race a closing dialog.

Right now the `garden` setup opens a connection to DBTSYS itself and runs each statement through a `Statement`. `routineNoLongerThereIsNotFound` does the same again to drop ITOS behind the list's back. The class also has its own `choose(JComboBox<Object>, String)` and `button(Component, String)`. Other test classes are moving to `sql`, `choose` and `click` in DbToolsWindows, so these copies are now duplicates. Because the local `choose` takes `JComboBox<Object>`, every combo lookup needs an unchecked cast with `@SuppressWarnings`. I'll replace all of this with the shared helpers. The combos become `JComboBox<?>`, which means the shared `choose` has to accept a wildcard combo; I need to check that it does. `click` takes a window, so for the Add and Estimate Time buttons I'll pass `SwingUtilities.getWindowAncestor(available)`.

`confirm` sets the input value and presses OK on the option pane, then returns immediately. The next step, a poll of the catalog or a `message()` check, can run while that pane is still showing. It could even mistake the closing pane for an error box. I'll make `confirm` wait until the box stops showing, so every caller starts from a settled state.

The estimate test fills SEEDS with 250,000 rows and expects " 3 seconds" from a rule of one second per 100,000 rows begun. That ties the test to one formula and to a slow insert. What matters is that Estimate Time reports an estimate, not a collection result. I'll create an empty SEEDS and compare the answer to `STATISTICS_ESTIMATED_PROCESSING_TIME` formatted with the digits taken from the answer itself. One edge case: if the message text ever contains other digits, stripping every non-digit gives the wrong number. That is acceptable as long as the MRI text has only the seconds. If the parameter is formatted with grouping separators, the round trip could also fail, so I should look at how the window formats it.

The alias-text test sets text through Comments. I'll move that coverage to the New Alias dialog, filling "Alias name:" and "Alias text:", choosing PLANT, and waiting for "Garden flowers" to appear in the aliases list. This probably relies on PLANT already existing in the objactions setup, since `garden()` is called with no SQL. Comments on an alias is dropped and replaced by a delete test: create FLORA, delete it, confirm, then poll until the row is gone or an error box appears, and assert there is no error box. The long-named table's menu test leaves this class. CatalogObjectsTest now describes a table named over 10 characters, so that is probably where it belongs.

The new permissions test opens Permissions on sequence SEEDNO. It finds the window titled with `MENUITEM_PERMISSIONS` minus its "..." plus " - GARDEN.SEEDNO", then the first table that has rows. It should pin down that the first row is the owner, with column 0 equal to column 2, and that its authority in column 1 is "*ALL". This guards against the window listing an empty user set or putting the owner elsewhere.

Afterwards I'll tidy the imports: `Component`, `Statement` and `AbstractButton` go. I'll keep `Connection`, `DriverManager` and `PreparedStatement` only where `done` and the other queries still need them. I'll also rewrite the class Javadoc to list what the tests now cover: the variable's comments, deleting a variable, an alias and a vanished routine, the alias's text, the sequence's permissions, and the rest as before.